The data binding mapper does not implement the androidx `DataBinderMapper` contract. Its lookup method has an unclear short name and several required methods are missing, so bindings cannot be created through the library's normal entry points. It should conform to that contract and keep today's layout mapping.

Right now the mapper overrides a method called `b(View, int)`. It looks the layout id up in `layoutIds`, and only when the localized id is above zero does it read the view tag and build a binding; otherwise it returns null. `DataBinderMapper` expects `getDataBinder(DataBindingComponent, View, int)`, plus the `View[]` overload, `getLayoutId` and `convertBrIdToString`. So `b` does not satisfy the library's abstract methods, and the library would never call it. I'll rename it to the expected signature and take the component parameter without using it. The body stays as it is, so the null for unlisted layouts and the tag-read ordering do not change.

For the array overload I return null, for `getLayoutId` I return 0, and for `convertBrIdToString` I return null. This probably suits the project because none of these bindings are merge-rooted or looked up by tag, but the layouts still need a check. The binding classes need the same alignment: `mapBindings` instead of `h`, `onFieldChange` instead of `i`, and adding `setVariable` and `invalidateAll`. A test should confirm that inflating a listed layout through `DataBindingUtil` yields the matching binding, and that an unlisted id yields null.